When a player disconnects while their AFK stalker armor stand is standing, the stand stays in the world with nobody left to remove it. The handler's per-player state also keeps hold of players who have gone. The stalker should vanish when its player leaves, just as it does on a turn or move. The unknown chat messages should also stay quiet while another active player is within 40 blocks, as the stalker already does.

Today ParanoiaHandler keeps all per-player state in static HashMaps keyed by the class_3222 player. That includes afkStalkerEntities, which maps each player to their spawned class_1531 armor stand. The stalker is removed only from the tick path, when the player turns or moves. Nothing reacts to a disconnect, so the stand is never discarded. Every map entry also keeps the departed player object reachable for as long as the server runs. I plan to switch all the maps to WeakHashMap so stale players drop out without my listing each map in a cleanup routine. A weak map alone does not remove the entity from the world, though. The stand needs an explicit removal when the player leaves, probably through a disconnect hook. That hook and its registration still need a look in the other files. The tick loop's proximity gate also needs checking, to make sure the unknown-message effect goes through the same 40-block active-player check as the stalker.

For tests, I extend the turn/move case. After the third stalker spawns, "leave Player" must emit "remove" with that stand's id. I check with contains, since leaving may print other lines. The proximity test turns on unknownMessagesEnabled and runs a longer tick window, probably so the message has time to fire. Both the stalker spawn and a "chat Player: <unknown" line must appear only when the other player is beyond 40 blocks (50.5), and neither at 30.5.